Several fragments put `!!` after `findViewById` calls. That non-null assertion is redundant, and the Kotlin compiler probably warns about it as an unnecessary assertion on a non-null type. The redundant assertions should go, so that view lookups read cleanly and the build's warning output stays quiet, without changing behavior.

In the agencies picker fragment, `onViewCreated` and `bindTo` look up the `RecyclerView` and the counter `TextView` with `requireView().findViewById<T>(...)!!`. With current AndroidX and platform annotations, the generic `findViewById<T>` probably comes back as a platform or non-null type. That makes `!!` a no-op that only adds noise and likely a compiler warning. The same pattern is in the chains picker, the POI scores sheet, flight info and login fragments, so I'm cleaning all of them the same way.

Dropping `!!` keeps behavior the same. If an id is missing, the failure still shows up as an exception at the point where the view is used, not as a silent skip. I'm not switching to safe calls (`?.`), because that would hide layout bugs. I'm also not moving to view binding, because that would be a much larger change. The `apply`/`with` blocks and casts stay as they are.

There is no new logic to test. The project only needs to compile, and the existing screen tests should still pass.